The Robolectric tests for the camera screen and its panels each rebuild the same setup by hand. FilterPanelsTest, RatioAndStickerPanelsTest and CameraScreenTest all register a back camera and a front camera, grant the camera and storage permissions, and run the start-up steps the launcher runs once storage is granted. Because the copies can drift apart, a change to how the launcher starts up would have to be mirrored in every test class. The panel tests should share a single definition of this setup so they stay consistent with the main camera screen test.

Each of the three test classes has its own @Before method called addCamerasAndGrant. In FilterPanelsTest that method builds two Camera.CameraInfo objects. The back camera has orientation 90 and the front camera has orientation 270. It registers them with ShadowCamera.addCameraInfo at indices 0 and 1, grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, and calls AppInitializer.getInstance().init2. RatioAndStickerPanelsTest has the same body. CameraScreenTest has the same steps too, but it also calls TransferHolder.clearAll().

I want a single public static method on CameraScreenTest that does only the camera, permission and init2 steps. CameraScreenTest's own @Before will call it and then clear TransferHolder. The panel tests don't clear TransferHolder today, so I leave that call out of the shared method; otherwise I would change their behaviour. I could create a separate helper class or a base test class instead. However, CameraScreenTest already owns the setup and its comment about the launcher's start-up steps. Exposing a static method there needs no new file and no inheritance between test classes, which JUnit runners sometimes handle awkwardly. The comment moves into the method's Javadoc.

After that, the panel tests drop their imports of Manifest, Camera, ShadowCamera, RuntimeEnvironment and AppInitializer and import CameraScreenTest from the widget package. shadowOf stays imported, and both files probably still use it elsewhere. The goal is to behave exactly as before, so the existing tests are the check: the camera screen tests and both panel test classes should pass without changes to their assertions.